The topic search adapter used on the "choose topic" screen is hard to read. Its calls have one-letter names: a on the image hierarchy, and d and c on the adapter itself. It also imports a logging class that the other adapters are moving away from. I want this adapter to use the standard, descriptively named RecyclerView and Fresco calls and the project's current logging utility, so it reads and builds like its sibling adapters. Runtime behaviour should not change.

Right now, when the adapter binds a row, it sets a random placeholder colour through hierarchy.a(...) and loads the icon. When a topic is picked and length is between 2 and 32, it logs through Logger.logError, sets the result and finishes the activity. Adding items calls d(position - 1), and setting the footer state calls c(getItemCount()). Those one-letter names say nothing about intent. Readers have to know that d means an item-insert notification, c means an item-change notification, and a sets the placeholder image.

My plan is a straight rename to the descriptive equivalents: setPlaceholderImage, notifyItemInserted and notifyItemChanged, plus a switch from Logger to LogUtil for the "choose pai_name" message. The arguments stay exactly as they are, and I'm not changing logic or indices at the same time. That keeps the change reviewable as a pure naming change. The other adapters, such as TopicRankAdapter, PaiRecommendAdapter2 and Pai24hActiveAdapter, get the same treatment, so the codebase stays consistent. One thing I still need to check is that LogUtil exposes logError with the same (tag, message) signature.

On testing, the compile itself is the main check. Beyond that, a quick run of the choose-topic screen should confirm three things: new results still appear just ahead of the footer, the footer still updates when its state changes, and picking a topic still returns "#name#" to the calling activity. Whether the footer notification index of getItemCount() is correct is a separate question that still needs a look. It should be handled on its own, not folded into this rename.